A user's first exam attempt goes straight to generating questions. It skips the qualification and class-study checks that later attempts go through. A first attempt should still be refused when the user isn't qualified or hasn't finished the study. Also, check callbacks should reach only the page in front.

Right now, in YdTk2ExamIntroduceActivity, when the total exam count is greater than the user's exam count and getUserExamCount() is 0, the code calls generatingQuestion() directly. That skips checkClassStudy, so an unqualified user can start. I'll route the zero-count case through checkClassStudy(data). It should still skip the "already passed" check, because a first attempt has nothing to have passed.

The listener is another problem. It is set only in onCreate, so the most recently created page gets the callback even when it's in the background. MyWorkToExaminationDetailActivity shares the same static listener. I'll set the listener in onResume and clear it in onPause on both pages. Because it can now be null, YdCheckExamProtocolUtils has to guard against that before calling check.

The test should pin down the first attempt. With an empty qualifiedUsers, it should show "您未获得考试资格" and start no activity. The later-attempt assertions are then set up before answering.